The play screen's state flags and overlay fields have misleading names, which makes the outcome tests hard to read. The flag set when the board is cleared is called `lost`. The one set when the failed panel shows is called `clearing`. The exit-dialog flag is `menuOpen`. The overlay fields are named after effects they don't draw. The names should say what each state actually means, and the tests should assert on those meanings.

Right now PlayScreen keeps two outcome statics, `clearing` and `lost`. In OutcomeTest, `win` empties the top row of `boardGrid` by filling it with 99, runs 40 frames and asserts `lost`. So `lost` is really the level-complete state. `fail` waits 120 frames and expects `clearing` with `fallingBubbles` empty, so `clearing` is really the failed-panel state. LevelCompletePanel resets `lost` on its continue, replay and next paths. LevelFailedPanel's restart path clears `clearing`, and its resume path resets `lost`. The flag behind ExitDialog is `menuOpen`, which is easy to mix up with `StartMenu.menuOpen`. The private overlay fields `sparkEffect`, `wallEffect`, `ballEffect`, `bonusEffect` and `backgroundEffect` actually hold the failed panel, pause menu, exit dialog, complete panel and start menu.

I'll rename rather than restructure. `lost` becomes `won`, `clearing` becomes `failed`, `menuOpen` becomes `exitDialogOpen`, and the overlay fields take their class names. This is behaviour-neutral, so every assignment and read has to move together. That covers the panels, ExitDialog, PlayScreen, and GameDriver.resetStatics. If resetStatics is missed, stale state would leak between Robolectric tests. The inverted meanings are the trap: I'm swapping names, not values. OutcomeTest should therefore assert `won` after a win, `failed` after the failure drop, and `!failed` after the retry tap. The level-progression checks stay the same, and the same rename carries into PlayLevelTest, MenuTest and LevelMapTest.